The main screen misbehaves in three situations. On a wifi-only phone that starts offline, the audio, video, files, gallery, feedback and upcoming-events entries in the drawer header stay hidden even after wifi connects and the user comes back to the app. Logging out from the dashboard popup opens the login screen, but the dashboard and its popup can linger. The home demo screen, when the server answers successfully with no banners, should still leave its cards working. These need fixing and covering with tests so they stay fixed.

Today the main-screen tests cover the drawer only with default connectivity. They check logout through the shared `opens` helper, which confirms that LoginActivity is started, plus a check that the username preference is cleared. They exercise NewDemoFragment only against a server that returns banners, where `banner.getCurrentItem() % 3` behaves. None of the three reported cases is pinned down, so each fix needs its own test that fails on the current code.

For the wifi-only case, I make the device look like a tablet with no radio: `setNetworkInfo(TYPE_MOBILE, null)` and a DISCONNECTED wifi NetworkInfo. The app's connectivity check probably assumes mobile info exists, or it decides visibility only once at creation. That needs a look in the production code. In the test I build DemoActivity through an ActivityController so I can drive the lifecycle. I find the NavigationView header and assert that all six entries, linAudio, linVideo, linFiles, linGallery, linFeedback and linUpcomingEvents, are GONE. Then I switch wifi to CONNECTED and run pause, stop, restart and resume, which is what returning to the app looks like. Finally I assert that every entry is VISIBLE. So the visibility has to be recomputed on resume or restart, not just in onCreate. It also has to tolerate a null mobile NetworkInfo without treating it as a reason to hide things.

For logout, `opens` passes even if the dashboard stays alive behind the login screen. I replace it with an explicit click on imgLogout and four checks. The dashboard `isFinishing()`. The popup is no longer showing right away, not only after its closing animation ends, because a dialog still attached to a finishing activity can leak its window. The next started activity's component is LoginActivity. The username preference is cleared. So the logout handler needs to dismiss the dialog synchronously and call finish() on the activity, and it still starts the login intent and clears the preference.

For the empty-banner case I don't want to disturb the shared TestServer fixtures. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it binds any free port, and have it answer every path with a status-true SUCCESS reply whose body is an empty array. I point `Constant.BASEURL` at it and restore the old value, and stop the server, in a finally block so other tests aren't poisoned. The request probably completes on a background thread, so I alternate idling the main looper and short sleeps for a bounded number of rounds rather than waiting forever. Then I assert that the view_pager has no adapter, so an empty list must not produce a pager or an auto-scroll that divides by its size. I also assert that cardAudio still opens AudioListActivity, which proves the fragment survived and its cards are still wired.

Edge cases I'm deliberately covering: a null NetworkInfo for a network type, as distinct from a disconnected one. A dialog dismissed versus merely animating out. An empty `body` versus a failed reply, since the latter is handled elsewhere.

Production code in the activities and fragment will have to change alongside these tests. It probably touches the connectivity helper, the dashboard popup's logout listener and NewDemoFragment's banner handling. Those still need a look. The new imports for ActivityController, assertFalse, HttpServer and InetSocketAddress come with the tests.